The list fragments still cast the result of the adapter's getItem to AdapterConsuMedicine in their click and long-click handlers. Those casts are leftover noise now that the adapters are typed. They should go, so the handlers read cleanly and the compiler checks the item type instead of a runtime cast.

In ControlMedicineRemindFragment, both the item-click and the long-click listeners fetch the row with controlMedicineRemindAdapter.getItem(position) and cast it to ControlMedicineRemindAdapter.AdapterConsuMedicine. The click handler then passes it to an Intent for ControlMedicineRemindEditActivity, and the long-click handler passes it to deleteItem. The same pattern appears in ConsuMedicineFragment and in ConsuMedicineAdapter.getItemViewType. ConsuMedicineAdapter extends a generic BaseAdapter parameterised with its nested item type. So getItem probably already returns that type, and the cast adds nothing. I'm assuming ControlMedicineRemindAdapter is parameterised the same way, but I still need to confirm that before dropping its casts, or the code won't compile.

I drop the casts and keep the declared local type, so the line reads clearly and nothing else changes. Behaviour stays the same: the same object reaches the Intent extra and deleteItem, and the long click still returns true. A compile check is the main guard. A quick test that tapping and long-pressing still open the edit screen or delete the item covers the rest.